FetchItemUseCaseFactory still depends on a Provider of RemoteLoader, but the data layer's dependency for this use case is now InfoHTMLRepository. The same move is happening across the sibling use-case factories. The factory, its create and newInstance signatures, and its documentation should refer to InfoHTMLRepository so the dependency graph stays consistent and compiles.

Right now FetchItemUseCaseFactory imports app.data.repository.RemoteLoader. It stores a Provider<RemoteLoader>, and create and newInstance accept that same provider type. newInstance calls provider.get() and passes the result straight into the FetchItemUseCase constructor, so the use case's constructor parameter type has to match whatever the provider yields. The repository type for this path is InfoHTMLRepository, and GetDetailUseCaseFactory and FetchByKeyUseCaseFactory are being moved to it in the same way. That means FetchItemUseCase probably takes an InfoHTMLRepository now, and this factory has to follow.

I'll keep the edit to the type in the import, the field, the constructor, create and newInstance, plus the class and method Javadoc that name it. The behaviour stays the same. The constructor still only stores the provider, so a null provider fails only at get(). Each newInstance call still resolves the provider again and builds a fresh use case. FetchItemUseCase itself and any binding for InfoHTMLRepository in the DI module still need a look. A useful test checks that newInstance calls get() once per call and hands the resolved InfoHTMLRepository to a new FetchItemUseCase each time.